Right-click menu entries queued for the player's own tile or target all carry a packed mouse-position value. That value comes out wrong because the 32-bit coordinates never reach the high half of the 64-bit field, and negative Y bleeds into the X half. Separately, the menu-building path crashes with a null dereference when the active region has no scene loaded yet. Both should be fixed so menus stay correct and stable.

In this branch of EntityDefinitionCache, the three BitMode.queueRequest calls pass mouseX << 32 | mouseY as a long argument. mouseX and mouseY are probably ints, and in Java an int shift masks the distance to five bits, so shifting by 32 does nothing. The value is then just mouseX | mouseY widened to long, and the two coordinates get mixed together. The fix is to widen mouseX to long before shifting and to mask mouseY with 0xffffffffL so its sign extension cannot overwrite the high word. I considered a small helper to build the packed value, but the expression appears only three times here and an inline fix keeps the call sites self-explanatory. Any code that unpacks this value probably expects X in the high 32 bits and Y in the low 32, and that still needs a check.

After that block, the code reads client.activeRegion.getScene(-2045526760).entryList with no null check. During loading, or before a region is ready, getScene can return null. I add an early return when it is null, because with no scene there are no entries to add to the menu. A test should pin down the packed value for a negative mouseY and for a large mouseX, and should confirm that a null scene returns without throwing.